The shortcut screen has two problems. First, it loads an interstitial ad as soon as a clean starts, even when the user has not yet answered the ad-consent dialog. Ads should load only after consent is set, the same way as on the other screens.

Second, if the screen is closed while the ring animation is running, the animation keeps looping and restarting on an activity that is already gone. It should stop cleanly when the screen is destroyed.

In the clean branch, which only runs when the last run was at least 3 minutes ago, the code calls AdBannerLoader.loadInterstitialAd directly. That skips the consent gating that registerConnectivityReceiver provides. The other battery screens are moving to registerConnectivityReceiver so ads load once consent is set, and again when the dialog is answered. I'll make the same swap here so this screen behaves the same way. What the receiver does internally probably still needs a look to confirm it also covers the interstitial.

The ring animation is a repeating set. Its end callback either starts the countdown or calls currentAnimator.start() again. onDestroy cancels countDownTimer and task but leaves currentAnimator alone, so the loop can outlive the activity. I'll cancel currentAnimator in onDestroy and remove its listeners first.

Cancelling a set still delivers onAnimationEnd if a listener is attached at that moment. So I'll also guard the restart branch with !isDestroyed(). That way a set that ends because of the cancel is never restarted, even if a listener is still registered. Doing both covers both orderings.

A test should destroy the activity in the middle of the animation. It should then check that no restart or countdown follows, and that no ad loads before consent.